Several Robolectric tests in the room suite each build their own throwaway host activity, make a RecyclerView with a linear layout manager, attach an adapter, and then force a measure and layout at a phone-sized width before checking rows. The gift test for the hint icon on a tab-15 gift repeats all of this inline. The duplication makes the tests noisy and invites drift: each copy could pick a different width or setup. I want these tests to share one way of showing an adapter's rows and laying them out, so they read as what they check.

Right now hintIconShowsOnATab15Gift builds a FragmentActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager, sets a GiftNewAdapter holding the single gift, and sets it as the content view. Then, inside the await loop, it measures the list at exactly 720 wide and 1000 high, lays it out at those bounds, and polls until row 0's resType ImageView has a drawable. A chat test repeats the same setup, and the chat and mic tests the same measure/layout pair with different heights.

I'm putting two static helpers in RoomActivityTest, next to the existing text helper. shownList takes an adapter and returns the list already on a fresh host. layOut takes a view and a height, and fixes the width at 720. Height stays a parameter because the callers really do differ: 1000 here, 2000 and 4000 in the chat tests, 1280 in RoomMicTest.row. Width stays fixed because every caller uses 720. layOut takes a plain View, so RoomChatTest can pass the vp_chat_list it looks up from the room without a cast. The test keeps relayouting inside await, because the image loads asynchronously and rows only rebind on layout. So this is a move of the call, not a single layout up front.

In this file the call sites shrink to shownList and layOut. The imports of LinearLayoutManager and Robolectric are no longer used here and go. I still need a look at how the helpers resolve from this class, probably through a static import of RoomActivityTest. The test's assertion should stay exactly as it is: the hint icon drawable appears on row 0. The refactor must not weaken that.